The handler that distributes the loaded country list to the address forms repeats the same long chain of view lookups twice for each of its nine target country lists: once to clear it and once to add each country. Adding or removing an address form means editing two places that must stay in step, and it is easy to miss one. I want the handler to name each target list once and fill each with exactly the received countries, in order. Every form should still show the full list, and repeated loads should never pile up entries.

Today `execute` in CountryListAction first clears nine country lists, reached through `AppContext.getApp()` and the organization, person create, organization detail, person detail and related-item views. It then loops over the incoming countries and, for each one, adds it to all nine lists again, repeating every lookup chain. The result is correct, but the nine chains appear twice in full. The ninefold `add` inside the loop also means each list is rebuilt one element at a time, interleaved with the others.

The underlying need is one list of targets. Keeping the clear block and the add block in step by hand is the weak spot. If someone adds a tenth address form to one block and forgets the other, that form either ends up with no countries or gathers duplicates on every reload. I'll gather the nine lists once, with `Arrays.asList`, and loop over them. For each list I'll call `clear()` and then `addAll(data)`. A separate helper method taking one list would still leave nine call sites, so the collection-and-loop form fits better. Filling each list with a single `addAll` also replaces the per-element loop. If these lists are observable, that probably means one change notification per list instead of one per country. I'd want to check the type behind `getCountryList()` to be sure nothing listening depends on the per-item events.

There are some edge cases. If `data` is empty, each list ends up empty, which matches the old behaviour. The order of operations changes: each list is now cleared and refilled before the next is touched, instead of all being cleared first. Since everything runs inside one `execute` call, this probably makes no visible difference. If two views ever hand back the same list instance, the old code would clear it twice and then add every country twice, giving duplicates. The new loop clears it before refilling it each time, so it ends with a single copy. Whether any views share a list still needs a look. Either way, the new result is the one wanted. `data` must not be one of the nine lists itself, or clearing it would empty the source. That holds for the old code as well, and nothing suggests it happens.

Nothing else has to change for this handler. The list of target views is the same nine as before, and the getters it calls already exist. The accompanying test work elsewhere moves registration and login into shared flows, but that is separate from this file.

A test should call `execute` with a small ordered list of countries. It should assert that each of the nine lists equals that list, in the same order. It should then call `execute` again with a different, shorter list and check that each target now holds exactly the new entries, with no leftovers or duplicates. A call with an empty list should leave all nine empty.